Several test classes each carry their own copy of two helpers. One waits for the activity that a backend answer starts and returns its intent. The other is an EventBus subscriber that records the events the app posts. The copies are drifting apart and are easy to get wrong, so they should be shared from the common test base.

Today the wait-for-next-activity loop is written inline or privately in several places. It holds an Intent[1] holder filled inside await(() -> (x[0] = started(...)) != null). WechatLoginTest's startedMain does this, PhoneLoginTest does it inline, and SplashTest has a private awaitStarted typed to SplashActivity. The event collectors have also drifted. WechatLoginTest's Events keeps only the integer codes, while MyActivityTest's keeps the whole EventMessage objects. I'll put a protected static awaitStarted(Activity) in AppTest next to started(), so any screen can use it. I'll also add a public static nested Events class that collects full event.EventMessage objects in a public list. Keeping whole messages is the more general choice, because callers that only want codes can map them.

The class needs to be public with a public @Subscribe method so EventBus can register it from subclasses in other packages. The test classes then drop their local copies and the imports those copies used. The WeChat test maps got to codes before it compares against 1002, 1003, 1001. Behaviour should stay the same, and the existing splash, phone and WeChat login tests, along with the MyActivity tests, are the check.